The barcode scanner copies its YOLO detector model and its super-resolution model from the app assets into internal storage on first use, and skips the copy whenever the file already exists. If that copy is interrupted, for example because the app is killed or storage runs out, a truncated model stays behind and is trusted forever. Model loading then keeps failing until the app data is cleared. Only a fully written model should ever count as installed.

Right now both model-setup blocks open a FileOutputStream straight onto the final file in getFilesDir() and stream the asset into it. The only guard is outFile.exists(). The file exists as soon as the stream opens, so a crash or kill partway through leaves a partial file. Every later launch sees it, skips the copy, and hands a broken path to BarcodeYoloDetector or BarcodeSrDetector. I'll write into a sibling file named with a ".tmp" suffix and rename it onto the real name only after the try-with-resources has closed the stream. Closing before the rename matters: the data must be flushed before the file takes the trusted name. A rename inside the same directory is the cheap way to make the final name appear only once the file is complete. Checking size or hashing against the asset would cost more on every start.

Edge cases: a leftover ".tmp" from an earlier interrupted attempt gets overwritten, because FileOutputStream truncates by default. renameTo returns a boolean that I'm ignoring here. If it fails, the model path points at a missing file and the existing catch or loader presumably reports it, and the copy is retried on the next launch. A test should kill the copy midway and confirm that no file exists under the final name, then confirm that a normal run produces the full model.